Importing a design file whose fields are not all numbers crashes the app instead of refusing the file. A malformed or hand-edited file should be rejected with the usual "wrong format" toast, the same way a file with too few fields already is.

The import loop in FileChooser_Import makes 12 passes. Each pass takes the text before the next ";", parses it with Integer.parseInt into save_col[i], then drops it. When a field is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the catch shows the wrong_format toast and returns. A field that is present but not a number, such as "abc" or an empty field between two semicolons, makes parseInt throw NumberFormatException instead. Nothing catches that, so the activity crashes.

I could validate every field before parsing, but the existing catch already does the right thing. Adding NumberFormatException to it as a multi-catch keeps one rejection path and one message. Negative values such as "-12" still parse, which the export/import round-trip test depends on. The comment above the loop should also mention the non-number case. A test should import a file with a non-numeric field and expect the wrong_format toast with no design imported.